The sort-options popup builder reads as if it were copied from a city picker. The list of sort choices ("默认", "升序", "降序") is held in variables named after cities. The divider views and their layout params have numbered placeholder names. Inside the click handler, a local `textView` hides the outer `textView`, and the tag array is just called `object`. Anyone reading or changing the sort behaviour has to untangle what each name refers to. I want the locals named for what they hold, with no change to how the popup looks or behaves.

The method builds three sort rows from `SortPojo` entries for "默认", "升序" and "降序". It collects them in `citylist` and reads each one back as `cityPojo`. For every row it creates a 1dp divider `View` named `view2` with `params2`, adds it to `ll3`, and toggles the visibility of the three containers. The `TextView` gets its name, gravity and colours. It also gets a tag whose slot 1 is the row index as a string. The row goes into `arrayList1` and into `ll1`. The click listener reads the tag back into `object`. If the index differs from `index1`, it restyles the new row in blue on backcolor and resets the previous row. It then stores the new `index1` and switches on the index to set `sort`.

Nothing here is broken in a way this work addresses. The problem is readability. The city names are plain leftovers: none of this code deals with cities. `view2` suggests a first view that does not exist in this loop, and `params2` sits beside the row's own `params` without saying it belongs to the divider. The worst case is inside the listener. A local `TextView textView` is declared there while the enclosing loop's `final TextView textView` is also in scope. A reader can easily think the listener restyles the row that was clicked through the captured variable. In fact it looks the row up in `arrayList1` by index. `textView2` gives no hint that it is the previously selected row.

I am going with local renames only. The list becomes `sortOptions`, each item `sortPojo`, the divider `divider` with `dividerParams`, and the tag `tag`. Inside the handler the rows become `selected` and `previous`. I also inline the three throwaway `pojo1`–`pojo3` locals into the `add` calls, and drop the `textString` temporary in favour of passing `sortPojo.getName()` straight to `setText`. I considered moving the sort labels into a field or a resource array, or pulling the restyling into a helper. That would widen the change past naming and touch how the data is sourced, so I am holding off on it. Whatever the method does today, including where the dividers end up and the repeated visibility calls, stays exactly as it is here. The existing comments that describe that behaviour remain accurate.

The shadowing is the one place where a rename could change meaning if done carelessly. After the change, `selected` must still be `arrayList1.get(index)`, not the captured outer `textView`. `previous` must still come from `arrayList1.get(Integer.parseInt(index1))`. The comparison against `index1`, the assignment to `index1`, and the switch must all keep reading slot 1 of the tag. The tag contents themselves stay the same: `getProvId()` and `i + ""`.

These are all method-local names, so nothing outside the method needs to change. Fields such as `arrayList1`, `index1`, `sort` and `ll1`–`ll3` keep their names. `SortPojo` is untouched, including its `getProvId` accessor, even though that name is odd for a sort option. Renaming it would reach other files.

A test, or a manual check on a device, should confirm that three rows appear with the same labels and colours as before. Clicking a different row should turn it blue on backcolor and reset the old one to textcolor on white. Clicking the already selected row should leave its style alone. `sort` should end up with the same value for each index as it does now.